The SDK does not track how long the user keeps the app open after ads have loaded, so LTV has no session time to work with. Abnormal ads that were stored while offline also just sit there: they are neither sent when the SDK starts in the foreground nor pruned when they get old. The LTV session should run only while the app is in the foreground, adding up each stay and pausing in the background. At start, stored abnormal ads should be sent, and any older than the block list's maximum offline days should be dropped first.

The place where the SDK handles load results reacts to AdLoadResult.SUCCESS by subscribing reloadInternalResourcesIfWasInBackground to AdEvent.APP_ON_FOREGROUND. Its comment admits that each SUCCESS adds another subscription, and SUCCESS arrives more than once. The first successful load is the natural start for the LTV session, but if I hook LtvManager there unguarded, every later SUCCESS would add more subscribers and start the session again. So I keep a private ltvSessionStarted AtomicBoolean and use compareAndSet. On the first pass only, I call LtvManager.startSession() and subscribe once to APP_ON_FOREGROUND to start a new session and to APP_ON_BACKGROUND to call accumulateSessionLtv().

The event bus has no background event yet. ForegroundActivityManager sets inBackground to true in onActivityStopped without publishing a background event, and clears it and publishes APP_ON_FOREGROUND from onActivityStarted. I need it to publish APP_ON_BACKGROUND when the app goes to the background. That check should also require that the app is not already in the background, so one stay away gives one event and no double accumulation. I also want the foreground event moved to onActivityResumed, after foregroundActivity is set, so subscribers that look up the current activity find it.

In the path that, when the process is in the foreground, calls launchPimpIfNeeded and AnalyticsReporter.start, I add the abnormal ads flush. First AbNormalDataSender.clearOlderThan with a cutoff of now minus getMaxOfflineDays() turned into milliseconds with TimeUnit.DAYS, then sendAbNormalAds on Dispatchers.IO so nothing stale goes out and the main thread isn't blocked. Tests should pin down several things: LTV rows of a watched ad get uploaded after a return from the background past the threshold, stored abnormal ads are sent at start, and expired ones are not.